The abstract base class behind the spreadsheet's formatting panel has a name, TabController2, that says nothing about what it is. It is the formatting panel: it hosts the format tabs, follows undo/redo and refreshes, and is notified when rows or columns are hidden or unhidden. Both concrete format surfaces, the tablet toolbox tab and the drag toolbox tab, extend it, and the sheet activity keeps one as its format dialog. Readers of the controller, the drawing code and the menus keep having to guess its role. The class should carry a name that says it is the format panel, with behaviour unchanged everywhere.

In SpreadsheetController, rowListeners and columnListeners are typed as lists of TabController2. The row hide and unhide methods and the column hide and unhide methods each iterate the matching list when notify is set. Each calls one callback on every entry: onBoldChanged, onDocumentChanged, onItalicChanged or onUnderlineChanged, depending on the method. Those callback names are unclear relative to what triggers them. Renaming them is a separate question, so I leave them exactly as they are. This work is a pure type rename, and which callback fires for which event must not shift.

I'm choosing FormatPanel because that is what the code already calls it informally. Quicksheet's getter is getFormatDialog and its field is qsFormatDialog. The touch controller names its local formatPanelField, and Quicksheet's hideFormatPanelAndRestore refers to the same panel. The javadoc on FormatToolboxTab describes hosting the four format tabs. A name like FormatDialog would fit the getter, but the toolbox subclasses are not dialogs, so "panel" is the more honest word. I keep the existing field and method names such as qsFormatDialog and tabController, so the change stays a type rename and does not grow into a wider cleanup.

Several other places need the same rename. The abstract class itself and its constructor change. Both subclasses change their extends clause. DrawingController changes its field and the setTabController parameter. CellActionsDialogs changes the showFormatMenu parameter. SheetEditorController and SpreadsheetTouchController change their locals. Quicksheet changes its import, field, getFormatDialog, formatDialogOf and several locals. The javadoc on OffsetListener and RefreshListener mentions the old name, so those comments change too. After that I'll search for any remaining reference, including strings or reflection, though probably none exist. Nothing behavioural changes, so there is no new test to write. The check is that everything compiles. Any existing test around hide and unhide should still see the same callback invoked on the registered panels.